Visibility toggles across the UI code pass the raw numbers 0 and 8 to setVisibility. Each call needs a comment to explain what the number means. Readers should be able to see at a glance which state a view is put into, without remembering Android's integer values.

In LinearLayoutVisibilitySetter, invoke unboxes the Boolean argument and calls this.layout.setVisibility with 0 when it is true and 8 when it is false. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right. The problem is readability: the literals hide intent, and the comment only repeats what the code should say for itself. The same pattern appears in many sibling setters, binders and view holders, so I'll replace the literals with View.VISIBLE and View.GONE everywhere I find them, adding the android.view.View import where it is missing.

The constants have the same values, so runtime behaviour does not change. The Boolean unboxing stays exactly as it is. I'll trim the comment to keep only the useful part, that GONE releases the layout's space. Nothing new needs testing, but existing visibility tests should still pass. A quick check that true yields VISIBLE and false yields GONE would pin this down.